The UV index row in the weather details no longer builds against the current weather model and inspector: it reads the weather's UV index and "has weather" state directly as fields. It should again show "UV index N" when the weather provides a value, and stay hidden as "?" otherwise.

Right now `UvIndexItem` reads `host.model.weather.ultraVioletIndex.value` and `weather.hasWeather` as plain Java fields. `MomentWeather` probably exposes these as properties now, since the Kotlin test writes `hasWeather` and `ultraVioletIndex` as properties. So from Java I have to go through `getHasWeather()` and `getUltraVioletIndex()`. `WaterItem` needs the same switch, and there the water temperature becomes `getWater().getSwimmingTemperature()`. The rows reach the model as `host.model`, so `MomentInspector` has to expose its moment model under that name, and the row base needs a host that is the inspector. The logic itself stays the same. Visibility is still set before `super.update()`, and `getValueText` still returns "?" while the view is hidden.

The test should build a real `MomentInspector` on a `ModelChangeSet` and attach the row. With no weather, the row should be invisible and read "?". Once `hasWeather` is true and the UV index is provided with value 7, it should be visible and read "UV index 7".